The default maximum playlist age used when a load intent lacks the max-age extra is written as a bare millisecond literal with an explanatory comment. It should be expressed as a readable, self-documenting one-day duration, so the value is obvious and cannot be mistyped, with behaviour unchanged.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L and a trailing "one day" comment. The value is correct, but a long magic number like this is easy to mistype and needs a comment to explain it. Android's DateUtils already provides DAY_IN_MILLIS for exactly this duration, so I'll import android.text.format.DateUtils and use that constant, which also makes the inline comment unnecessary.

I could define a private constant in the class, but a framework constant with a clear name is simpler and needs no upkeep. The numeric value stays the same, so an intent with no extra is still treated as allowing files up to one day old. The comment above, saying createLoadIntent always sends zero, still holds. A test should pin down that the missing-extra default still equals 86,400,000 ms, and that an explicit zero passed in the extra is kept as given.